When a web page in the app asks the native side to take a photo, draw, scan a code, pick a location or open settings, the page never learns the outcome. The started activity returns, but the page's success or failure callback is not called. Pages need those results delivered back to them.

In the activity's onActivityResult, a result is only forwarded when the ActivityResultBus finds a pending SBundle for the request code. The JavaScript API starts its activities directly with startActivityForResult, using fixed codes such as 1449, 1450, 1451 and 1453, and it never registers a bundle. So sb is null and the result is dropped. I will add a branch for the case where sb is null and the request code belongs to the API. That branch builds a bundle with the control id "NorranexDroid", stores the request code, registers it on the bus, and sets the result code and data. When the form resumes, the web view, which now implements WaitActivityResult, picks the bundle up and passes it to JsApi.onActivityResult.

Routing through the bus keeps the existing delivery path instead of reaching into views from the activity. JsApi has to remember the callback names it was given for draw and scan. It also has to map each code to its callback. A cancelled result calls the fail callback, while 1453 always reports success. A test should drive each flow through the real activity and check which callback the page receives.